The cart item screen opens its local database by passing a SQLiteDatabase open flag where Android's Context.openOrCreateDatabase expects a Context file mode. It also sets the toolbar title colour with a raw hex literal. Both work but read wrong and trip lint. Use the proper file-mode argument and a named white colour, matching the other customer screens, without changing any behaviour.

In onCreate, cart_item calls openOrCreateDatabase("app_db", SQLiteDatabase.OPEN_READWRITE, null) twice: once to read the first t_setting row, and again after myDB.close(). The second argument of the Context overload is a file-creation mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. I expect the two constants share a value, which would explain why this has worked, but the code states the wrong intent. I will pass MODE_PRIVATE at both call sites rather than build new open flags or move to SQLiteDatabase.openDatabase, which would change how the path is resolved. customer_use_other gets the same fix.

The toolbar's setTitleTextColor(0xFFFFFFFF) becomes Color.WHITE, which is opaque white, so I need the android.graphics.Color import. customer_use and customer_purchase_product_other get the same change. SQLiteDatabase likely stays imported for myDB's type. A check should confirm that app_db still opens the existing file with its t_setting data, that the close-and-reopen still works, and that the title text stays white.